When loading the nearby/dynamic feed fails, for example on a network error, the fragment still replaces its current list with whatever partial result came back. Items the user already sees can vanish, and the screen may show an empty or incomplete list. A failed fetch should leave the existing list as it is while still ending the loading state normally.

Right now getNearbyList catches any Exception, prints the stack trace and returns the list it was building. That list starts as a copy of mNearByList, but the fetch code probably changes it before it fails. The task's doInBackground compares the size of that result with the previous length, and onPostExecute always assigns fetched to mNearByList. A failure is therefore indistinguishable from a real, possibly shorter, result, and a manual refresh that fails can overwrite good data.

I'll record the failure in a field that the catch block sets and doInBackground resets before each fetch. It is volatile because the background thread writes it. Changing getNearbyList to return null or throw would have been an option, but its return value is probably relied on elsewhere, so a flag keeps its contract. On failure, doInBackground nulls fetched and returns false. onPostExecute keeps the old list when fetched is null but still calls onLoadCommplete, so the spinner and load-more state finish. A test should force an exception and check that mNearByList keeps its items and that onLoadCommplete gets false.